Initialising the ads SDK with a config that names no partners has no test coverage. An app in that situation still needs init to finish and its InitCallback to report success exactly once, not an error and not silence, and the SDK should then report itself initialized. The existing init test also leaves the SDK's init state behind, so a later check of isInitialized could pass because of an earlier test rather than the current one. The test suite should cover the no-partners case and make each test's init state independent of test order.

The test class currently has one test, initFetchesTheConfigStartsThePartnersAndPrefetches. It calls AdsTestSupport.resetSdk, starts an ElvizaServer with two partners, grants consent and checks that the named partners start and an interstitial prefetch happens. Nothing exercises an empty config, so a regression where init hangs or reports an error when there are no partners to start would go unnoticed.

ChocolateInternal is a singleton, and its initState field lives for the whole test run. I need to check what resetSdk clears, but it probably does not touch initState. If one test leaves it initialized, a later assertion on ElviZaAds.isInitialized proves nothing about that test's own init. So each init test should first put initState back to ChocolateInternal.InitState.not_initialized. The field is private, so I set it by reflection from a small helper in this class, resetInitState, and call it in both tests. I would rather not add a reset hook to the SDK just for tests. I also keep the helper here instead of in AdsTestSupport, so this stays a change to this test class only.

The new test, initWithoutPartnersTellsTheCallbackOfSuccess, starts an ElvizaServer with no partners added. It grants consent and calls ElviZaAds.init with a fresh key, null for the third argument and an InitCallback that records what it hears. The callback may fire on another thread, so the results go into a CopyOnWriteArrayList, and I wait with AdsTestSupport.waitFor until the list is not empty, with no fixed sleep.

The assertions should pin down exactly one outcome. The list must equal a single "success", which rules out an error, a success followed by an error, and a duplicate success arriving before the check. ElviZaAds.isInitialized must also be true afterwards. Because initState was reset at the start, that true can only come from this test's own init.